When a news item's start or modified date does not match the expected timestamp format, the date parsing in TimeUtils throws and the news screen crashes. A mismatched date should simply yield no date, so the screen still opens and leaves the modified-date line empty.

Today createDefaultDate and createNewsDetailDate call SimpleDateFormat.parse(String), which throws ParseException when the string does not fit "yyyy-MM-dd'T'HH:mm:ss'Z'" or the ".SSS'Z'" variant. Both already return Date?, and a null input already gives null. So the natural fix is to use the parse(String, ParsePosition) overload with position 0. It returns null on a mismatch instead of throwing. I prefer that over wrapping each call in try/catch: it is shorter, and it gives callers the same null they already handle. The comment on the literal 'Z' needs updating to say a mismatch now gives null. The zone behaviour stays as it is.

Callers have to cope with the null. NewsFragment already checks startDate for null. The modified date, though, goes straight into DateFormat.format, so it needs a let that leaves tvModifiedDate empty. One edge case: ParsePosition parsing accepts a valid prefix and ignores trailing text, as parse(String) probably does too. A test should open a news item with a missing or malformed modified date and check that the screen loads with an empty modified-date line.